The hand-paint note screen's fragment no longer builds against its collaborators. It reads the adapter, the view model, the scroll-and-scale helper and its own page and top-item accessors in forms that do not match how those members are declared: some as properties where only functions exist, some the other way round. It also builds its window-insets handler from a class meant for the plain paint screen. The fragment should compile cleanly with every page-limit, skin, scroll and insets behaviour exactly as it is today, so the hand-paint note screen can ship again.

The fragment is internally inconsistent. In some places it already calls adapter.getDataSize(), paintScale as a property on the helper and adapter.editPosition. Elsewhere it uses adapter.dataSize, getScrollAndScaleHelper(), getScaleIndicator(), scrollAndScaleHelper.getPaintScaleValue(), adapter.getEditPosition(), viewModel.isInit() and viewModel.isCreateSkinwindow(). It also reads currentPageNumber, currentPageIndex and topItemView as bare names. Both styles cannot be correct against the same declarations. The forms that already sit beside them, such as getDataSize() in the scroll-to-item code and scrollAndScaleHelper as a property, tell me which shape each member really has. My working assumption is that the adapter exposes getDataSize() as a function and editPosition as a property. The helper probably exposes paintScale and paintScaleValue as properties, the view model isInit and isCreateSkinwindow as Boolean properties, and the fragment itself has getCurrentPageNumber(), getCurrentPageIndex() and getTopItemView() as functions. I will confirm each declaration before relying on it.

The insets wiring has a different cause. PaintWindowInsetsCallback takes a ScrollBarPaintView and a PaintFragment. Passing this HandPaintNoteFragment is a type mismatch, not a naming slip. I want the insets callback that is written for this fragment. WindowInsetsCallback is the likely candidate, but I still need to check that its constructor accepts the paint view and this fragment, and that it handles both the static insets and the animation frames. Both the apply listener and the animation callback are set from the same instance, so it has to serve both. I will not bend PaintWindowInsetsCallback to accept a second fragment type. It reaches back into PaintFragment, and widening it would tie two screens together.

I considered the opposite direction: adding dataSize, isInit() and similar aliases on the collaborators so this file stays as it is. I am rejecting that. It duplicates accessors and leaves the fragment mixing two spellings for the same member. It also touches classes that other screens, such as the paint and new-paint fragments, probably depend on. Adjusting the call sites here is local and leaves every other consumer alone.

Every edit must keep behaviour identical. The add-page guard still stops at adapter.getDataSize() >= MAX_COUNT_ITEM and shows the reach-limit toast. createNewEmptyHandPaintItem still uses the data size, or 0 with no adapter, as the new index. The skin-update path still checks curPage in 0..<dataCount. hasItemAtPoint still returns false when the adapter is null. showSkinWindowForNewNote is still chosen when isCreateSkinwindow is true. resolveArguments still branches on isInit in both the arguments and no-arguments paths. save still skips, and onBackPressed still skips startNewPaint, when the view model is not initialised. Both scroll-to-item routines still return when getTopItemView() is null. initScrollAndScale still sets the 0.5 minimum scale on the indicator before handing it to the helper.

Beyond this file, I should check that the saveAiPaintBitmap overload taking a HandPaintNoteFragment resolves from here without clashing with the NewPaintFragment extension of the same name. Other unshown callers might use the removed-style names on these collaborators, and a full build will surface them.

For tests, the first bar is a compiling module. Beyond that, a test should pin down these behaviours: the add-page path refuses insertion at the item limit and shows the toast, a new page gets the index equal to the current count, and the new-note skin window opens when the view model flags it. Save should do nothing and back handling should skip startNewPaint on an uninitialised view model, and insets on the paint view should reach the handler built for this fragment.